If the world is removed before the server stub's thread starts listening, removal can fail, or the thread can go on to bind port 8000 and accept drones for a world that is already gone. Removing early should stop the stub from ever listening.

Right now run binds a ServerSocket on fixed port 8000 and loops on accept. remove closes serverSocket and the accepted drone sockets. Nothing orders the two. If remove runs before run has bound, serverSocket is probably still null, so close fails. Or remove finishes first and run then binds anyway. That leaves a listener open on 8000 that nobody will ever close, and it creates drones for a removed world.

I'll make remove synchronized and put the bind in run inside a synchronized block on the same object. Before binding, run checks whether world is null and returns if it is. This only works if removal clears world under the same lock, so I still need to check that remove does that. I also need to check that remove copes with a null serverSocket when it runs first. A test should call remove before starting the thread and assert that port 8000 is never bound. A second test should remove after binding and assert that accept ends.